A Member can't be handed to another screen as an Intent or Bundle extra today. Callers either re-fetch it or pass its fields one by one. Member should be passable whole between activities and fragments, so that its name, id, telephone and priority arrive intact, including when id or priority is null.

Member extends BaseModel and holds four fields: empName, id, telephone and priority. Apart from its fromJson factory, it has no way to be serialized. To put it in an Intent extra, the Android-native route is Parcelable. Serializable would be an alternative, but it would also pull in BaseModel's state. Parcelable lets me control exactly which fields travel.

id and priority are boxed Integers that may be null, so writeInt/readInt won't do. I'll use writeValue/readValue, which carry null. In createFromParcel the read order must match writeToParcel exactly: empName, id, telephone, priority. Passing null as the ClassLoader to readValue should be fine for Integer. Building through new Member() assumes a no-arg constructor exists, which I should confirm. A test should round-trip a Member through a Parcel, once with all fields set and once with id and priority null, and check equality field by field. Callers that currently pass fields separately can probably switch later.